The click handlers for the list screens still use the placeholder parameter names arg0, arg2 and arg3. That makes them hard to read and easy to misread, which is a problem wherever a row is looked up by its position. The list and spinner callbacks across the app should use names that say what each argument means: the parent view, the clicked view, the position and the id.

In this activity's onItemClick, the row map comes from arg0.getItemAtPosition(arg2). In GDCX mode the method returns early, so those rows are read-only. Otherwise it copies fields such as ywy_name into instance fields for the confirm dialog and its worker thread. The behaviour is correct. The problem is only that arg0 and arg2 hide which value is the adapter view and which is the index. I will rename the parameters to parent, view, position and id, which match the listener's contract, and use them in the getItemAtPosition call.

This is a pure rename. The early return, the unchecked cast and the field assignments stay exactly as they are. The same rename has to go through the other list and spinner handlers, including comments that mention arg2 by name. I need to check that no inner code relies on an outer variable that a new name like view or id would now shadow.

No new test is needed. The existing click behaviour should be unchanged, and a successful compile is the main check.